Messages sent from a talk client through its server agent never reach the addressee; the agent hands them back as if received. Clients also cannot list users, start conferences or send conference messages. Messages should be delivered, and the conference features should be usable remotely.

Today TalkServerAgentImpl.sendMsg forwards to user.reciveMsg(addressee, text). That treats an outgoing message as an incoming one on the sender's own talk user, so nothing travels to the addressee. The fix is to route it to user.sendMsg. The agent also lacks getUsers, createConference and sendConferenceMsg. TalkServerAgent probably already declares these, since they carry @Override, but that still needs a look. I delegate each one to the wrapped user rather than reaching into the server from the agent. This keeps the agent a thin remote facade, as it is now, and leaves locking and fan-out in one place.

Delegation means these calls now run on RMI threads while other sessions log in and out. So the server should iterate over copies of its users map, and take a conference id under a lock. On the client, the incoming-message callbacks should move onto the Swing thread. A test should send messages and create conferences through an agent while other sessions join and leave, and check that no exception escapes.